The factory classes that build GetMultiResultsTocs, the search parsers, UserConverter and RcpIndexDataCache are typed against an unclear interface, nl.a_2, instead of the standard injection provider type. That makes them hard to read. It also keeps them from plugging cleanly into code that expects javax.inject.Provider. They should implement and accept the standard provider contract.

Right now GetMultiResultsTocs_Factory implements nl.a_2. It stores singleFetchRepositoryProvider and dispatcherProvider as a_2 fields, and both the constructor and the static create method take a_2 arguments. The class comment says a new GetMultiResultsTocs comes from every get() call. The dependencies are fetched through get() on those providers. So a_2 is probably just a provider-shaped interface with an unclear name. The fix is to type everything against javax.inject.Provider instead: the implemented interface, both fields, the constructor parameters and create. The get() bodies keep their casts and do not change.

I'm keeping the types raw, as the file already does, rather than adding generics. That keeps the change a pure type swap and leaves get() and newInstance untouched. The sibling factories move the same way: UserConverter, RcpIndexDataCache, and the SearchDrive, SearchMedics, SearchArticle, SearchGeneric and SearchChangeTab parser factories. Any callers that build these factories by passing a_2 instances still need a look. So do any other places where a_2 remains, since every call to create must now pass a Provider. A test should pin down that create with two Provider stubs returns a factory whose get() builds a fresh GetMultiResultsTocs on each call.